The settings screen's interstitial ad can pop up after the user has left the screen, for example by pressing Home, as long as the screen is still alive in the background. An ad should appear only while the settings screen is in front. If the user comes back before the ad arrives, it should still be shown.

In `Settings`, `onReceiveAd` shows the ad only if it is the requested `interstitial` and `settings` is true. That flag is cleared only in `onDestroy`, and `onResume` does not set it. Going to Home pauses and stops the activity without destroying it, so `settings` stays true and a late ad is shown over whatever the user is now doing. The fix is to tie the flag to the foreground: set it in `onResume` and clear it in `onPause`. A resumed screen then shows the ad again. I could instead check window focus or `isFinishing` inside `onReceiveAd`, but a lifecycle flag fits the check that is already there. While I am in `onDestroy`, I will also clear pending handler messages on `h`, so nothing from that handler runs after teardown.

In `SettingsTest`, the test has to drive the lifecycle, so `open()` will keep the `ActivityController` in a field instead of returning only the activity. The new test opens the screen, pauses and stops it, waits 8000 ms after opening, and expects no ad. It then opens a fresh screen, stops it, restarts and resumes it before the ad is due, and expects the ad to be shown.